The empty-state component on the Enhance page holds its header and body text styles in an app-specific style wrapper. The neighbouring screens now expect Compose's standard text style, and the settings handle is moving to Compose's own TextStyle for its style fields. This screen should use that same Compose type too. That way the empty-state header and body keep building and render as before, in line with the rest of the UI.

In EnhanceEmptyStateComponent, the composable body reads headerStyle and bodyStyle from ComponentAccessors.getSettingsHandle(composerImpl) into locals typed TextStyleSpec. It then hands them to TextHelpersKt.text with the primary and secondary colours from the session handle. The settings handle's style fields are being retyped to androidx.compose.ui.text.TextStyle across the codebase. Other call sites are moving from TextStyleSpec and TextStyleRef to TextStyle in the same way. Once that happens, these two local declarations stop matching the field type. The straightforward fix is to declare the locals as TextStyle and import androidx.compose.ui.text.TextStyle. An adapter or conversion from the old wrapper would keep two parallel style types alive for no gain.

The text calls themselves stay the same: same resource strings, colours, ClickAction2(3), and trailing flag/mask arguments. Only the declared type of the style argument changes. I still need to check that TextHelpersKt.text's third parameter accepts a TextStyle now. If it still takes TextStyleSpec, that signature has to change as well. Any remaining TextStyleSpec references elsewhere probably need the same treatment, and I should search for them. Behaviour should not change, so a test or screenshot check should confirm that the empty-state header and body still render with the settings-provided styles and the primary and secondary colours.